On the incident detail screen, a failed request gives no feedback: the progress indicator just disappears. The screen then tries to load an event with an empty id, whether the request failed or the plan has no events. Opening the screen without a "from" extra crashes it. Users should see a clear failure message, no pointless empty-id load, and no crash when "from" is missing.

In the post-execute callback, after `showProgress2(false)`, the failure branch of `if (paramVoid)` is empty, so the user learns nothing when the request fails. Then `currentTask` is cleared and the code tries to read the first event id from `inspectPlan`. If the request failed, `inspectPlan` is null. If the plan has no events, `get(0)` throws. In both cases the exception is caught, `id` stays "", and `loadEventDetail("")` still runs. Separately, `switch (from)` on a String throws a NullPointerException when the intent carries no "from" extra.

On failure I'll show a toast with `App.getLastMessage()`, or a generic "操作失败！" when that message is empty, checked with `TextUtils.isEmpty`. After the id lookup I'll return early when the id is empty rather than call `loadEventDetail("")`. When the request succeeded but the id is still empty, I'll also toast "事件信息不正确！". I won't add it on failure, since that would stack a second toast on top of the failure one. The comment on the id lookup needs updating to say that no event load runs. For `from`, I'll switch on `from == null ? "" : from`. An empty string matches none of the cases, so a missing extra gets the same handling as any other unlisted value. Tests should cover four things: a failed request shows one toast and makes no load call; success with an empty event list shows the event-info toast; a valid id still loads the event; and a null `from` no longer crashes.